The video and home-screen tests prove less than they appear to. The YouTube video test only checks that the like count shows "0", so a screen that ignored the server's counts would still pass. The favourite/like test never reopens the video to confirm the heart and thumb state come back from the server. The home-tab test assumes the pager holds exactly two, then three, pages, so it breaks whenever the pager already holds a different number. I want these tests to check real server-backed state and not depend on how many pages the pager has built.

Right now `youtubeVideoIsCuedByItsIdWithItsDetails` opens video 201 and asserts that `Tv_thumb_up_count` reads "0" and `Tv_thumb_down_count` reads "0". A zero is what an unset or placeholder field would show, so the check cannot tell whether the screen reads the count from the server. To make it mean something, I'll have a different user like video 201 through `AccountJobsTest.api` with `likedislike`, uid "another" and status "like", before the screen opens. The count should then read "1". The test's own `Iv_thumb_up` icon should still be grey, because the like belongs to someone else. That separates "total likes" from "did I like it", which is the mix-up I most want caught. One thing to check is whether repeated likes from the same uid are idempotent on the server. If they pile up across runs, "1" would go stale, so I need to look at how `likedislike` stores them.

The favourite test on video 205 ends with the heart turning to `ic_heart_pressed` and the server's `getFavouriteCheck()` returning "1". It never checks that a fresh screen picks that state back up. I'll build a second `Video_Activity_Local_Videos` from the same intent. Then I'll wait for `Tv_thumb_up_count` to read "1" and check that the heart shows `ic_heart_pressed` tinted `ayp_red` and the thumb shows `ic_thumb_up` tinted `waveform_selected`. This probably relies on the test liking the video earlier in its body, which I should confirm. Waiting on the count with `awaitText` first gives the async load time to finish before the icon assertions, which have no wait of their own.

`tappingStationOrAlbumOnHomeReportsItsView` clicks a tab and then waits for `view_pager` to have exactly 2 children, later exactly 3, and taps row 0 of child 1, then child 2. Those numbers encode how many fragments the pager has built at that moment. That depends on offscreen caching and on which tabs were visited before, not on what the test is about. Other tests that drive the home tabs probably make this fragile too. Rather than adjust the constants, I'll add a small `openTab(home, tab)` helper. It records the child count before the click, clicks the tab by text through `SettingsJobsTest.withText`, waits until the count grows, and taps the first row of the child at the old count. It assumes the newly built page is appended to the end and is the one for the picked tab, as the old indices also assumed. If one click ever built more than one page, the helper would still pick the first new one, which I believe is the right one, but that is its limit.

The station and album paths then each collapse to one `openTab` call, followed by the existing `awaitViewReports` and view-count checks. The now-unused `tabs` and `pager` locals in that test go away. The helper stays package-visible and static so other test classes can reuse it.

The tests should pin down three things. The like count reflects other users' likes while the personal thumb icon stays neutral. Reopening a video restores favourite and like state from the server. Tapping the first station or album row still raises each view count by 2, whatever the pager has already built.